The categories tree menu in the products list pane gets its slide menu from the activity's menu manager by name. It should instead be set up from the "SlideMenu" part of the activity's window style, so its configuration comes from the same place as the rest of the window.

Right now the pane builds a CategoriesMenuView and binds it to the tree menu container with a MenuToggleClickListener over a CategoriesPathSource. It then calls setSlideMenu with whatever getMenuManager().getSlideMenu("SlideMenu") returns. That ties the tree menu to a live slide menu object from the menu manager rather than to the window style. I want the menu set up from getWindowStyle().child("SlideMenu") through its initialize method. Keeping the same "SlideMenu" key keeps the lookup matched to what was used before. I'll keep the call right after bind so the view exists before it is configured, and before the controller registration.

The controller registration under the menu's class name, with the MenuHiddenHolder that reads and writes menuHidden on this pane, stays as it is. I still need to check what initialize does if the style has no "SlideMenu" child, and whether other screens still call setSlideMenu and need the same switch. A test should check that the tree menu picks up the "SlideMenu" style node and that toggling still updates the pane's menuHidden state through the registered holder.